The GUID recovery task still logs through the old short LogUtil calls `e` and `i`. The rest of the codebase is moving to the descriptive names (`logError`, `info`, `debug`), and files that stay on the old names block retiring them. Move this file's MediaStore write path onto the new names. The messages and behavior must not change.

In GuidRecoveryTask, the MediaStore write path logs at five points. It logs an error when an existing URI is already present, when openOutputStream returns null, on any exception during insert or write, and when closing the stream throws an IOException. It logs an info line after a successful write. All five go through LogUtil.e and LogUtil.i. Elsewhere these short names are being replaced with logError, info and debug. Once that is done, callers still on the old names will either fail to compile or keep the old aliases alive. So each call maps one to one: e becomes logError and i becomes info, with the same "a" tag and the same message text.

Nothing else in the method changes. The null insert still writes nothing and logs nothing, and the write still uses the default charset with no trailing newline. The finally block still closes only a stream that was opened. I am not touching the tag or the messages, because log filters may depend on them. I probably need to confirm that LogUtil now exposes logError and info with the same (tag, message) signature. A test could stub LogUtil and check that an openOutputStream returning null produces exactly one error entry with the unchanged message.